In the finance tracker, tapping an existing investment row does nothing, and the same is true for policy rows. The only way to open the edit dialog is the add button, which starts it empty. Users need to tap a row and get that row's record back for editing.

Right now FinanceInvestmentAdapter only binds each row through holder.bind and never reports taps. The activity already has showEditDialog, which takes an investment and prefills the dialog when the argument is non-null, but no row ever passes one in. I'll give the adapter a small callback interface with a setter. In onBindViewHolder I'll set a click listener on holder.itemView that hands back the investment bound at that position, and it does nothing while no listener is set. Keeping the adapter ignorant of the dialog means PolicyAdapter can use the same pattern.

setInvestments calls notifyDataSetChanged, so every visible row gets rebound and its click target is refreshed with it. Then the activity has to register this::showEditDialog. The order there matters: dialog.show() has to run before setInvestment, because the fields only exist after onCreate. A test should tap a row and check that the dialog prefills with that row's values.